IniFile builds the "get a subject's line list, creating and storing an empty one if it is missing" logic in two places: once when a [subject] header is parsed and once in setValue. The duplication invites the two paths to drift apart. Behaviour should stay exactly as it is, with that logic living in one place.

While parsing, when a trimmed line starts with "[", ends with "]" and has no '=', the code takes the name between the brackets, looks it up in subjects, and if it is absent puts a fresh ArrayList under that name. It computes the substring twice to do this. setValue repeats the same get-or-create against subjects before calling indexOf(lines, key). Both copies are identical except for where the name comes from, so I'll move them into one private helper that takes the subject name and returns its list, creating and storing an empty one when needed. Both call sites become single calls.

I'm not using something like computeIfAbsent, because the existing code sticks to plain get/put and explicit generics, so I'll keep that style. The edge cases stay the same: a repeated header still reuses the existing list, and setValue on an unknown subject still creates it. A test should check that duplicate sections merge on load, and that setValue adds a new subject that is then written out on save.